The generated JSON adapters, including the one for StoryResponse, rely on helper classes from unclearly named packages for the empty annotation set and for parse errors. They should depend only on Moshi and the Kotlin standard library, so they build cleanly and behave the same across modules.

Right now StoryResponseJsonAdapter builds its String adapter by passing EmptyTypeHolder.annotations as the qualifier set. It also imports JsonReaderErrors from a package named xr, presumably for the errors fromJson throws when thumbnailUri or the other required key is missing or null. Both helpers live in packages whose role is unclear. Moshi already has what they provide. An empty qualifier set is simply Kotlin's emptySet(), and Moshi's internal Util has the standard unexpectedNull and missingProperty helpers.

I'll import Util under the alias JsonReaderErrors so call sites keep their receiver name, and I'll drop the EmptyTypeHolder import. Elsewhere, though, the old helper method names (unexpectedNullError, missingFieldError) differ from Util's, so I still need to check the calls in this fromJson and rename any that don't match. Util is internal Moshi API, so it ties us to the Moshi version. A test should confirm that a missing key and an explicit null each still throw, and that a full object round-trips.